Across the cast framework binder interfaces, the session and context accessors return ConnectionResultData, a type whose name misdescribes what crosses the binder: an opaque object wrapper. The name misleads readers and hides that these values are wrappers. SessionManager's getCurrentSession and getWrappedSession should return an accurately named object-wrapper interface, consistently across the codebase.

Right now SessionManager declares getCurrentSession and getWrappedSession as returning ConnectionResultData. The proxy builds that value by calling ConnectionResultData.BinderProxy.asInterface on a strong binder read from the reply parcel. Nothing about a connection result is involved. It is the generic wrapper handle that ObjectWrapper sits beside in app.dynamic. I am renaming the type to IObjectWrapper and its nested converter to Stub. That follows the usual AIDL convention, where asInterface lives on Stub. I am not adding an alias or adapter, because every use is a plain import, a declared type or an asInterface call.

The rename has to reach every user. That means SessionManagerProxy, ContextHolder, ISession and SessionProxy, CertDataProxy, SessionProviderStub, SessionManagerListenerStub and SignInButtonCreatorProxy, and probably more files elsewhere. Behaviour must stay identical. The transaction codes stay at 7 and 1, the reply is read before recycle(), and a null session still goes back as a null wrapper. A test should check that asInterface round-trips a binder and maps a null binder to null.